Several RecyclerView and list adapters carry small bits of dead weight. There are throwaway locals in onCreateViewHolder, and there are statements whose results are never used, such as a bare call to items.size() in ServiceListAdapter's bind code. Clear out this noise so the adapters read cleanly, without changing how anything displays or behaves.

In ServiceListAdapter, onCreateViewHolder inflates list_item_service_detail into a local named im. It uses im only once, to construct the ServiceDetailViewHolder. In the bind method there is a bare items.size() whose return value is discarded, so it does nothing. The same single-use im pattern appears in FilteredIconAdapter, IconGridAdapter and ServiceGridAdapter. ArrangementListAdapter fetches a FirstInnerArrangementData local that it never reads, because it calls items.get(position) directly afterwards. I'll inline the inflate call into the holder constructor and drop the dead statements. I'm not changing the inflation approach itself, for example View.inflate with a null root versus inflating with the parent. That would alter layout params and is a separate behavioural change.

Nothing observable should change. The same layouts are inflated, and the same text, Glide image load and click listener are bound. If the View import ends up unused anywhere, it should go too. Since this is pure cleanup, a build plus a quick check that the lists still render and respond to clicks is enough.